A newly registered user's first checkout creates an order without the address they just typed into the address sheet, and the order is not tied to their account. A paid first order therefore does not unlock its files under My Downloads. Every order should carry the address just saved and belong to the signed-in user.

Today the cart fetches the customer. When the fetch reaches NetworkStatus.DONE, it opens BottomSheetRegisterPostalAddressFragment with the fetched billing and shipping and passes this activity as the RefreshData callback. After the sheet saves, refreshData goes straight to FinalizePurchaseActivity. The purchase screen then works from the address read before the save, which for a new user probably has no email. The order becomes a guest order, and the profile test has to buy twice to get a usable one. The callback carries no data, so rather than widen the sheet's interface I re-read the customer after the save. An isAddressSaved flag is toggled in refreshData. On the first call it becomes true and calls viewModel.getCustomer with the stored USER_ID. The DONE branch then sees the flag and calls refreshData again instead of reopening the sheet. That second call flips the flag back to false and opens the purchase screen, so the next checkout shows the sheet again.

Separately, CreateOrderInput gets an optional customer_id, defaulting to null. FinalizePurchaseActivity fills it from USER_ID so the order belongs to the user. A test should register a fresh user, check out through the sheet, and assert that the order has the saved address and the user's id, and that a paid order unlocks its files. The redundant first purchase in the downloads test then goes away.